The shark wallpaper's particle code is hard to read. The two offset arrays have generic names, firstOffsets and secondOffsets, that say nothing about what they hold: start positions for the drifting swimmer particles and for the bite particles. The touch handler uses incX and incY for what are really the shark frame's width and height. The drifting animation is set to repeat with a bare -1. Please make the names and that constant say what they mean, so later edits to the swimmer and bite logic are less error-prone. Behaviour must stay exactly the same.

The class keeps two parallel structures for its particles. The swimmers list goes with firstOffsets, and the bites list goes with secondOffsets. Each offset entry is an {x, y} start position. The javadoc above them says so, but the names don't. When the buffer is drawn, each swimmer is translated by firstOffsets[a]. Each bite, drawn only while showBites is true, is translated by secondOffsets[a]. The pairing is only clear if you trace where each array is filled. firstOffsets is sized to swimmerCount in the setup block that builds the fly animations. secondOffsets is sized to biteCount in the block that builds the bite animations.

The trouble is readability. "first" and "second" hint at an order or a priority, and nothing like that exists. I'll rename them to swimmerOffsets and biteOffsets so each array matches the list it indexes. The javadoc on showBites names secondOffsets as one of the things filled by the first bite, so that comment needs the new name too. Otherwise it would point at a field that no longer exists.

The touch handler has the same problem on a smaller scale. incX and incY read like increments, but they hold the bounds width and height of sharkFrames[0]. They are divided by 1.8f and 1.2f to place the shark so the touch falls about 55% across and 83% down the frame. frameWidth and frameHeight say that directly and fit the comment above. The arithmetic stays the same. These are still ints divided by float literals, so the results don't change.

flyAnim.setRepeatCount(-1) uses a magic number. Animation.INFINITE is the framework constant for that value and says what it means. The file probably already imports Animation, since it builds animations. I'll still check the imports, because the animation objects may be a subclass referenced without Animation itself being imported. The bite animation's repeat setting lies outside this edit. I'll look at it to see whether it also uses -1. If it does, I'll consider making it consistent too. If it uses a finite count on purpose, it stays as it is.

I'm not looking for anything subtler than renaming, and that's deliberate. I could have merged each list and its offsets into a small holder class, pairing the drawable with its position. That would remove the risk of the two falling out of step. But it's a structural change with wider effect. A plain rename keeps behaviour identical and the change easy to review. The fields are private, so no other class can refer to them. I only need every use within this class renamed: the declaration, both allocations, both element assignments, both translate calls, and the comment. If I miss one, the compiler catches it.

No new tests are strictly needed, since runtime behaviour shouldn't change. If I add anything, it should confirm the behaviour is unchanged. The swimmer animation should still repeat indefinitely. A touch should still place the shark at the touch point minus frameWidth/1.8 and frameHeight/1.2, as the comment describes for a 300x200 frame. Bite drawing should still be skipped until showBites becomes true, and use the offsets filled when the bites were created. The swimmer and bite counts should still match their offset array lengths.